Picking a different quality in the VOD and live players hands the new stream to the media player from the background thread that fetched the play URL. The player and its views belong to the main thread, so this is a threading bug. The switch to the new stream should happen on the main thread, and tests should catch it if it ever happens off it again.

In both VodVideoController's PlayUrlThread and the live controller's thread, run() calls playAuth off the main thread. It then calls mMediaPlayer.setResolution, isPlaying and pause directly on that worker thread. Only the error prompts are raised through myHandler. The player is probably not meant to be touched from a worker thread, so a resolution switch like this can race with main-thread playback code. My fix keeps playAuth on the worker and posts everything after it, except the live thread's trailing super.run(), to myHandler as one Runnable. That includes reading the stored vod or live address, setResolution, and the pause-plus-message branches, which send NO_VIP, NOT_LOGIN or SHOW_NO_PLAYURL. Posting the whole answer, and not only setResolution, keeps every player access on one thread, and the existing messages still go through the same handler. The result has to be effectively final so the Runnable can capture it.

For tests, I use ShadowMediaPlayer.setMediaInfoProvider to record which thread calls the player for its stream. The VOD test picks 480p in full screen and the live test picks 720p. Each waits until the new URL is playing, then asserts that the recorded threads are exactly one entry, the main looper's thread. The VOD test also checks that the playback position has not moved backwards.